The state machine test class has a case that goes beyond state dispatch. It asks the engine for a media type change while no call is active and expects the CALL_ILLEGAL_STATE error code from the public call API. That couples the suite to call-level error reporting and callback plumbing. The suite should cover only state machine behaviour: entering, exiting and handing messages between states.

Most of StateMachineTest drives mEngine through states and checks the logged enter, take and exit sequence and the final current state. One case, requestNoStateTakesFailsWithTheIllegalStateCode, is different. It calls requestChangeMediaType with an IRCCallResultDataCallback, waits up to ten seconds on a CountDownLatch, and asserts that onFailed received CallErrorCode.CALL_ILLEGAL_STATE. That checks how an unhandled request becomes a call API error, which probably depends on behaviour outside the state machine itself. It is also the only case that needs a real asynchronous callback. I'm removing the case rather than rewriting it as a dispatch-only check, because the earlier tests already cover dispatch through idle and its parent. If the unhandled-request error path needs coverage, it probably belongs with tests of the call client.

With the case gone, the CallErrorCode, IRCCallResultDataCallback and RCRTCMediaType imports have no users, so they go too. I'm keeping RCCallClientImpl and MsgObjectWraper. I still need to check whether CountDownLatch, TimeUnit and assertTrue are used elsewhere in the class before touching their imports. The remaining tests should compile and pass unchanged.